The credits screen scales its "Created by", "Sound by", "Built with" and "Follow Us" header labels through a label method with an opaque name, `b0`. Nobody can tell from the call that it sets the font scale. The same unclear calls appear in other screens. The label API used here should read plainly, so that later work on the credits layout does not depend on guessing what these calls do. Behaviour must not change.

In CreditsListener I build four `c2.Label` headers. The first gets `AssetScale.forHeight(assets.screenHeight)` computed inline. The other three share one `fontScale` computed the same way. Each is passed to `b0`, which is a font-scale setter under a name that says nothing. I'm moving these calls to `setFontScale` and keeping the arguments exactly as they are. That means the inline call on `createdByLabel` and the shared `fontScale` for the other three both stay as they are. I'm not folding them together, because this pass should stay a pure rename.

This is part of a wider cleanup on `c2.Label`. `b0` becomes `setFontScale`, `d0` becomes `setText`, and the fields `D`, `B` and `C` become `wrap`, `labelAlign` and `lineAlign` in BallSelectScreen, MenuScreen, ActorFactory, SettingsPanel and BallBuilderScreen. All of these have to move together, or callers stop compiling once the label class itself uses the new names. I still need to search for any leftover `b0` or `d0` calls on labels. I'll only touch calls that go to `c2.Label`, because other classes such as `c2.Table` may have unrelated methods with the same short names. There is no runtime difference to pin down with a test. Compiling every caller proves the rename is complete. A quick visual check of the credits screen would confirm the header sizes are unchanged.